Two comments in the bot regroup verification state the wrong compass direction. The player at yaw 180 is said to face south, and the observer at yaw 0 is said to face north. Whoever maintains these facing-sensitive checks needs the comments to match the actual facing, so they should be corrected.

In the blocked-corridor phase, the code teleports the player to base z + 6.5 with yaw 180, but the comment says the player faces south. In the catch-up observer setup, `observer.moveTo` places the observer at the player's z − 6.5 with yaw 0, but the comment says the observer faces north toward the landing area. Under the usual convention in this codebase, yaw 0 looks toward +Z (south) and yaw 180 looks toward −Z (north). That means both comments have the directions reversed. The observer sits on the −Z side of the landing area, so facing south is what points it toward the landing area. That fits the follow-up remark that turning to yaw 180 makes it look away.

Only the comment wording should change. The yaw values and offsets already give the intended geometry, because the point is to run the behind-player check in both directions. Changing the numbers to match the comments would alter what the test actually exercises. No test depends on comment text, so there is nothing new to verify.